The video list adapter stores its items as a raw List, so every bind has to cast each entry back to VideoItem. The constructor already takes a List<VideoItem>. The field should carry that element type so reads need no cast, the compiler checks the element type, and raw-type warnings go away.

Right now VideoListAdapter takes a List<VideoItem> in its constructor but keeps it in a raw List field. Because of that, getView has to write ((VideoItem) items.get(position)).getPath() before it hands the path to Glide. The cast only works because the constructor happens to pass the right type. The compiler gives no help if something else ever ends up in the list, and a raw-type warning keeps firing. Adding the type parameter to the field fixes the cause directly. It is better than suppressing the warning or leaving the cast in place, and it lets the Glide line read items.get(position).getPath().

Runtime behaviour stays the same. Recycled cells still get a fresh thumbnail request for each position. The gallery activity's videos list and listVideos should get the same typing so the values passed into the adapter line up. That lets the casts in openVideo and onItemClick go away too. Other methods in the adapter that call items.get may still cast and need a look. A check only needs to confirm that the adapter compiles without raw-type warnings and that thumbnails still load for each position.